Code throughout the Compose UI layer refers to the modifier type by the opaque names `androidx.compose.ui.h`, `h.a.a` and `h.c`. Readers cannot tell that these are the standard `Modifier`, its companion and its node type. Every signature and cast should use the real, readable names so the code can be understood and kept in sync across files.

In this lambda, kind 1 stores a kotlinx-datetime value `n` and a modifier. It casts `second` to `androidx.compose.ui.h` before calling `TransactionHistorySections.showDate(date, modifier, composer, j5.b(1))`, and the constructor also takes `androidx.compose.ui.h`. That name is unclear. Everywhere else it clearly plays the role of `androidx.compose.ui.Modifier`: it is passed as a modifier parameter, `h.a.a` appears where the companion would go, and `h.c` is subclassed as a node. I am switching the cast and the constructor parameter to `androidx.compose.ui.Modifier`. Behaviour stays the same: the fields stay untyped, the kind switch is untouched, and `showDate` gets the same object.

This only helps if the rename is consistent. Every file that passes or receives this modifier needs the same update, including `ActionCard`, the `Modifier.Node` subclasses and the `Modifier.Companion` uses. Otherwise casts and constructor calls stop compiling. I still need to check the callers that construct `AutomationDetailsTitleLambda`. The remaining short names such as `n`, `j5.b` and `k3.d` I leave alone. A test should render the date title with a non-default modifier and confirm the modifier still reaches `showDate`.